The photo editor's panels (retouch, filter, rotate/flip, adjust) carry a fallback for being recreated by the system without a photo: they come back as empty, view-less leftovers next to the panels the activity builds itself. Each panel should only ever exist with its photo.

Right now each panel, including RetouchFragment, has an empty constructor so the framework can bring it back on its own. When that happens, imageFilter is null, so onCreateView returns no view. The activity then builds fresh panels anyway, so a restored panel is only a dead shell. The real cause is that these panels get their Context and EditData through the constructor, and neither survives recreation. Moving EditData into arguments is the other route, but it would have to be parcelable and would rework every panel. That is heavy when the activity rebuilds them in any case.

So I drop the empty constructors and the null guard, and onCreateView always inflates. There is a catch: without an empty constructor, any restore the framework still tries will throw instead of degrading. I need to check the activity's state-restore path, in the other files, so that these panels are never restored. A test should rotate the screen and recreate the activity, for example with "don't keep activities". It should confirm there is no crash and that only one working set of panels shows the photo.